When the system recreates the contacts dialog, for example after a configuration change or process restore, the contact item and listener it was built with are gone, so it cannot work. It should close cleanly instead of breaking the launcher, and no card should be added.

Right now ContactItemsDialogFragment only has a constructor that takes the ContactLauncherItem and the ContactItemsDialogListener. The system rebuilds fragments through a public no-argument constructor, which this class lacks, so recreation probably fails outright. Even with such a constructor, both fields would be null, and onCreateDialog would go on to build the contact list and track the analytics event on data that no longer exists. Saving the item and listener in the arguments Bundle is not practical: a listener cannot go in a Bundle, and the item probably is not parcelable. Closing the dialog is the honest result, and the other dialog fragments that rely on values passed at construction get the same guard.

So I add an empty public constructor. In onCreateDialog, when contactLauncherItem is null, I call dismiss() and return the dialog from super so the method still returns a Dialog. The check comes before the analytics tracking, so a dialog that is never really shown is not counted. A test should open the contacts dialog from the add-card menu, recreate the activity, and assert that no card was added.